The contact detail screen's delete flow is hard to follow. Fields such as secondaryName and clickedNumber, plus locals like logintent and builder1, don't say what they hold. There is also a needless cast on the phone number. The behaviour should stay exactly the same, with names that make the delete path readable for maintainers.

Today, on BUTTON_POSITIVE, ContactsDialogListener calls ContactUtils.deleteContact with the first entry of fragment.phoneNumbers, cast to String, and with fragment.secondaryName. That field actually holds the trimmed toolbar title that DeleteContactListener captured before it showed the dialog. It then starts Starting_Activity with the "GoTo" extra set to "GoToContacts", and removes the shortcut named after the title. The cast is redundant if phoneNumbers is typed as a String list, which it probably is, since DeleteContactListener assigns its first element to a String field without a cast. The name secondaryName hides that this is the contact being deleted.

I'm renaming the fields on ContactDetailFragment to deleteNumber and deleteName and updating both listeners to match. I'm also renaming locals to intent and builder, and themeResources to themeManager. Because every reference must move together, any other users of the old field names still need a look. Behaviour must not change. The dialog still relies on phoneNumbers being non-empty, which DeleteContactListener checks. A test should pin down that confirming the dialog deletes using the first number and the title, then navigates to contacts.